The chat paging test in ChatTest is flaky or wrong at the end of history. After scrolling past the last page it waits for a reply rather than for the room to finish loading. It should wait until the history load is really done before advancing time and checking that page 1 shows alone again.

Right now, after scrolling to the end of the history and checking that row 11 reads "Good morning, Sam", the test calls awaitReply(). Then it idles the main looper for five seconds and waits for the adapter to hold 10 items. At that point no reply is coming, though. What is still in flight is the final history page load. So awaitReply is probably waiting on the wrong condition, and the looper can advance while the room is still loading. That makes the later poll and count check race with the load.

I'll wait on the room's own loading state instead. The room keeps a private isLoading field with no public accessor that I'm sure of, so I'll read it through Robolectric's ReflectionHelpers.getField inside waitFor and proceed once it is false. This couples the test to a field name, and if the field is renamed the read fails with an exception at runtime. I accept that because this is the state the test actually cares about. No production code needs to change. The test should show that, once loading ends, the next poll leaves exactly 10 rows and paging starts over with page 2.